The install-result handling is hard to read. Both install callbacks start ads, refresh the server list and set up the ad SDK, but every call goes through classes and methods with meaningless names. A reader cannot tell what happens after install without opening each one. The same names appear in the home screen, the server config code and the backend tests, so the confusion spreads. I want the ad state holder, its methods, the server config fetch and the ad SDK setup to have names that say what they do. Behaviour and call order should stay exactly as they are.

Today both working callbacks in InstallHelper run the same three calls in the same order. The first is MidfieldsTylus_2.ShortcomingsMinimi.CollectsEntozoon(), which marks the ad state as initialized and refreshes the cloud config. The second is cloud.CollectsEntozoon_2.PeriphyseErythrophilous(context, true, null), which fetches the server config with a forced refresh and no callback. The third is PeronosporaceaeVentriculitic_2.PeronosporaceaeVentriculitic(context), which is probably the ad SDK setup. Nothing is wrong with this behaviour. The problem is that none of these names says what it does, and the comment has to explain the sequence instead.

I'm renaming rather than wrapping the old names in a small helper of my own. A helper would leave the unclear names in HomeActivity, the cloud code and the tests. The state holder becomes AdManager, with its singleton field as INSTANCE. Its methods become initialize, isInitialized, isTimeLimitReached and serverListPath, and its bodies stay as they are. The cloud entry point becomes ServerConfigManager.fetchServerConfig, keeping its (Context, boolean, Callback) signature. The SDK setup becomes AdInitHelper.initSdk.

The two callbacks must stay in step, with the same three calls in the same order, and forceRefresh stays true with a null callback. The callback method names and the base class CollectsEntozoon_2 come from the shared install library, so they keep their names here. The third callback still does nothing. KEY_LIMIT_REACHED stays the same, so the stored time-limit flag keeps working. The renames also reach other callers. HomeActivity's reward check uses isTimeLimitReached, and its region refresh uses the renamed selector and config classes. Inside ServerConfigManager, the view-model holder it pushes cached responses to is renamed as well. Any remaining callers of the old names probably still need a search across the project.

For tests, BackendConfigTest should call initSdk and AdManager.INSTANCE.initialize. It should still see the backend ad config delivered and the cloud config refreshed. A test of the install path should check that both working callbacks initialize ads, force a server config fetch and initialize the SDK, in that order.